When one in-app web page opens another and the second one is closed, the first page stops getting answers to its bridge calls. Its requests go unanswered until it is reopened. Closing a stacked web page should hand bridge answers back to the page underneath, so flows that open a page and then return to the previous one keep working.

`JsDispatcher` holds a single callback. Each `BaseWebActivity` installs its own `titleBar` as that callback in `onCreate`. In `onDestroy` it calls `detach()`, which clears the callback so that late task results are not forwarded. With two pages stacked, the second page overwrites the first page's callback on create and then clears it on destroy. After that, the first page is left with nothing, and every later bridge answer is dropped.

I will have each activity remember whatever callback was installed before it took over. When it is destroyed, it still detaches and then puts that earlier callback back. When no page opened it, the remembered value is null, and I leave the dispatcher cleared as it is today. Keeping the previous callback per activity is simpler than adding a stack to the dispatcher.

This needs a read accessor on `JsDispatcher`, which currently only exposes a setter.

One edge case is the opener being destroyed before the page it opened, in which case a stale callback would probably be restored. That needs a look but is unusual for a back-stack flow.

A test should:
- open one page, then open a second on top of it;
- destroy the second page;
- make a bridge call from the first page's web view;
- assert that the last evaluated JavaScript on that web view is the callback answer carrying the same callback id.